The log uploader no longer matches the types it depends on. The packer that builds the upload archive is now an internal session-report class with different manifest field names. The snapshot, scope enum, errno lookup, retry settings and the running upload's proxy flag have also changed shape. As a result, the uploader does not compile against them. Bring the uploader in line with those APIs so that diagnostics packaging, manifest contents, failure reporting and upload retries keep working exactly as before. Nothing visible to callers of the uploader should change.

Today LogUploader is a public class whose nested Host interface exposes `uploadConfig` as a LogPacker. The packing step scans the log directory through DiagnosticsScanner using `snapshot.contents.files`. It computes a crash window only when the task's scope type is `RedisWriteScope.CRASH`, then builds a `LogPacker.ManifestInfo` from the task and host before calling `pack`. Elsewhere the uploader calls `running.setViaProxy(...)`, resolves an errno through `ErrnoResolver.errnoOf`, and reads `UploadConfig.retryDelays`. None of these match the current shapes of the types they point at, so the file needs to follow them.

The packer is now SessionReport, and it is internal. That forces LogUploader to become internal too. A public class whose public nested interface returns an internal type would expose that type, and the compiler rejects it. I could keep the class public and hide the Host property some other way, but the host is the only way the uploader gets its packer. Making the whole uploader internal is the smallest honest fix. The Java DiagnosticsHost still reaches it from the same module, and its `createConfig` now builds SessionReport through the default-argument constructor.

The manifest fields move to SessionReport's names. The raw `task.scope` goes to `scopeRaw` and the typed `task.scopeType` goes to `scope`. The host headers plus the request id go to `metadata`, and the host fields go to `logPersist`. SessionReport now types both of those maps as `Map<String, Any>`, so the host maps fit without conversion. The diagnostics exporter takes `snapshot.resource.name` and `snapshot.resource.metadata`. `host.deviceId` lands in a field called `sdkVersion`, which is unclear from the names alone, and I need to check what SessionReport actually writes there before relying on it. The crash check moves to `DeviceInfo.CRASH`, the type SessionReport's `scope` uses.

The smaller updates are mechanical but still need checking. The running upload's proxy flag is now a settable property, so I assign it directly. ErrnoResolver is reached through its `instance`. The retry table is `UploadConfig.retryDelaysMs`, which is probably the same delays with the unit in the name. The retry bound stays `attempts <= retries.size`, so N delays still allow at most N+1 uploads. I should confirm the delays are still in milliseconds where they are scheduled, since a unit mismatch would quietly change the waits.

A test should pin down a few things. The manifest carries the request id both as its own field and inside `metadata`. `scope` and `scopeRaw` are not swapped. A crash window is computed only for the crash scope and is null otherwise. A proxy-flag change on a task that is already running reaches the running upload. With a three-entry delay table, the fourth transient or TLS failure gives up rather than scheduling another retry.